SelectActivity passes bare integers (0, 4, 8) to setVisibility throughout: banner areas, the function icon and text slots, the overlay, the printer-icon tip and empty-printer prompts, and the bottom icon layers. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a mistyped number would compile without complaint. Every visibility change in the class should use the named Android visibility states so intent is clear at a glance and review is easier. Behaviour must stay exactly the same on every screen and in every input path.

Today the activity toggles views by passing literal integers to setVisibility. hideBannerViews uses 4 for the three banner areas. bindTopArea and bindBottomArea use 0 to reveal an icon and its label. The function-slot setup hides fourteen icons and texts with 8. The bottom layer switch mixes 0 and 8 depending on bottomSlot. The printer-icon tip group, the empty-printer group, the overlay layout, and the first-touch, help-message and first-setup areas (driven by a status code) all follow the same pattern. The values are correct, but only if you already know Android's encoding.

The need is readability and review safety, not a bug. The difference between 4 (INVISIBLE, keeps layout space) and 8 (GONE, collapses it) matters here. The banner areas use INVISIBLE so the layout stays stable while one area is swapped in. The slots and layers use GONE so rows collapse. Bare numbers hide that choice, and a slip from 4 to 8 would go unnoticed. The plan is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one to one. View is already imported, since the class uses View.OnClickListener and View.OnTouchListener, so no import is needed.

I could introduce small helpers such as show(view) and hide(view), or collapse the repeated fourteen-line hiding block into a loop. I am keeping the edit to a mechanical constant substitution instead. The current call sites are flat and explicit, and wrapping them would change structure in a change meant to be behaviour-neutral. A substitution is easy to verify line by line, while a refactor of the slot logic deserves its own review.

The main edge case is getting each mapping exactly right, especially in the nested code 2/3/4 branches, where each branch shows one area and makes the other two INVISIBLE. The final else branch makes all three INVISIBLE. That must stay INVISIBLE and not become GONE. Other integer comparisons in the class remain as they are: getVisibility() == 0 in dispatchKeyEvent and onTrackballEvent, motionEvent.getAction() == 0 in the touch listeners, and the 0 mode passed to getSharedPreferences. Those are comparisons or different APIs rather than setVisibility calls, so I am leaving them for a possible follow-up rather than widening this one.

Nothing else should need to change. Group inherits setVisibility from View, so the constants apply equally to the constraint-layout groups. The comments describing the overlay starting gone and being hidden again by dispatchKeyEvent stay accurate.

A test should confirm behaviour is identical. After the slot setup, all area icons and texts are GONE before any are re-enabled. The bottom layers 2 and 3 are GONE for slot counts 0 and 1, only layer 2 is VISIBLE for 2, and both are VISIBLE otherwise. The status-code handler leaves exactly one of the three banner areas VISIBLE for codes 2, 3 and 4 and the others INVISIBLE. A key event or trackball event while the overlay or a tip group is shown hides it as GONE and reports the event consumed.